After a user sets a login pattern in the security settings and then logs out, the login page the app opens still offers only the username and password form. The pattern they chose is never asked for, so the setting has no effect at the moment it matters. When the login mode is a pattern, the page opened after logout should show the pattern pad. A wrong pattern should be refused by the bank with an error and no session. The right pattern should log the user in and open the main menu, just as a password login does.

As things stand, MainLoginActivity is just LoginActivity's form plus the ResponseHandler.LoginScreen callbacks. It never looks at the chosen login mode, so a pattern saved in settings is ignored once the user logs out. The existing pattern tests only cover the settings dialog, where the pattern is made. Nothing checks the page the app opens after logout. That page now reads the login mode from the preferences and hosts ConfigLoadFragment when the mode is not "userPass". It also acts as the fragment's LoginActions and sends the stored credentials as a form login in onConfigReceived. I want a test that pins this down for the pattern mode.

The test follows the flow a user would take. It opens settings, makes the pattern "0124", activates the phone and calls activity.logout(). Then it builds MainLoginActivity from the intent that logout started. I would rather use that real intent than launch the page directly, because the test should prove logout leads to a page that shows the PatternLockView. The test then draws a wrong pattern, "0125". The bank has to answer with the default error dialog title, and SessionManager must still hold no user name. Drawing "0124" must end with a user name in the session, BankFixture.ACCOUNT as the first loaded account's channel, and HomeTabWidget as the next started activity.

There is one edge case to handle. The settings flow already leaves an alert dialog open, so checking the latest dialog's title alone could pass on the old dialog. I save that dialog first and wait until a different one appears with the error title. The bank replies asynchronously, so both outcomes go through BankFixture.waitFor rather than being asserted right away. The bank is stopped in a finally block.

The existing draw helper takes a Dialog, but this time the pattern view sits in an activity window. I split the helper so the Dialog version passes its decor view to a new overload that takes a View. That way both callers share the same layout and touch code. I make the same split for the PIN keypad's press helper and add a PIN test that mirrors this one.